The session singleton is being renamed to UserSessionManager across the codebase. DialogHelper still calls the old UserSession class. It reads the reward config values and checks for an offer through it, so it will not compile once the rename lands. DialogHelper needs to follow the rename and keep its behaviour.

DialogHelper uses the session in two places. The first is the reward dialog, which fills its message from config?.likesEarnedAfterVideo and config?.followsEarnedAfterVideo and falls back to "+1" when the config or a field is missing. The second is the offer dialog, which returns early when offer is null, when dialogs are suppressed, or when there is no context. Both go through UserSession.instance. Other callers such as RatingPrompter, the view holders and the fragments are moving to UserSessionManager, so the old name will no longer resolve here.

The smallest correct fix is to change the receiver to UserSessionManager.instance and keep everything else. That means the "+1" fallbacks, the order of the early returns, and the dialogsSuppressed flag all stay as they are. Other call sites reach the session without `.instance`. I am keeping the `.instance` form here because I assume the renamed type still exposes it; that needs a quick look. I also need to check for any leftover UserSession import in this file. A test should pin down three things: "+1" appears when the config is null, nothing is shown when the offer is null, and the offer dialog appears when an offer exists.